In BaseActivity, the custom action bar view and the menu popup are sized with bare numbers such as -1 and -2, and the popup background uses a plain 0 for its color. Readers have to remember what those values mean. The goal is for these sizes and the transparent background to read clearly, with no change in behavior, so the class is easier to maintain.

BaseActivity passes raw integers to three places. The ActionBar.LayoutParams for the custom bar view gets -1, -1. The menu PopupWindow gets -1 and -2 for width and height. Its ColorDrawable gets 0. Those values mean match parent, wrap content and a fully transparent color, but nothing in the code says so. That makes the intent easy to misread, and a typo such as a different negative number would not be caught by eye. The fix is to use the framework names instead: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These resolve to exactly the same values, so nothing changes at runtime.

I could define local constants, but the platform names are already the standard way to say this and every Android reader recognizes them. ViewGroup is already in scope, since the popup view is cast to ViewGroup, so only the android.graphics.Color import is new. I'll leave the focus, outside-touch and click-listener setup alone. A test has little to pin down beyond that, because behavior should be identical. At most it can check that the popup still spans the full width with wrapped height and a transparent background, and that the custom bar view still fills the action bar.